The channel-detail package is hard to read because its parameter and local names are vague or throwaway: "data", "video", "l", "it", "t", "id", and a field called "viewModel" that holds an initializer. The classes should be tidied so names say what they hold, with behavior left unchanged.

In PlaylistItemClickListener, onVideoClick takes a PlaylistItem named "data". It copies this.fragment into a local Fragment, calls startActivity on it, and passes YouTubePlayerActivity.createIntent(fragment.getActivity(), data). The local copy adds nothing, and that copy is the only reason androidx Fragment is imported here. I'll rename the parameter to "item" to match the renamed OnVideoClickListener.onVideoClick(PlaylistItem item) in ChannelVideoAdapter. I'll call startActivity and getActivity on this.fragment directly and drop the unused import.

The field's declared type is probably still a Fragment, so I need to check that startActivity and getActivity still resolve through it. This is purely a rename and cleanup. There is nothing new for a test to cover beyond confirming that a click still launches the player with the same intent. The sibling classes get the same treatment: item, listener, items, playlistId, and an initializer field in PlaylistItemsMapper.